Several screens still type their popup fields as the recruit-specific BasePopupView3, a duplicate of the shared xpopup library's base popup class. MyRecommendHistory is one of them. These screens should hold popups using the shared base type, so the project has one popup hierarchy instead of two parallel copies.

In MyRecommendHistory, recRewardPopup and popupView are declared as nullable BasePopupView3, imported from the recruitxpopup core package. Other activities and fragments, and the BaseVMActivity base class, declare their popup fields the same way. I am moving every one of them to com.telneria.xpopup.core.BasePopupView. In this file that means swapping the import and the two field types. The XPopup3 builder import stays, so construction still goes through XPopup3. That only works if XPopup3's asCustom result and the popups it receives, such as ConfirmPopup and RecRewardPopup, are typed as or assignable to the shared BasePopupView. I need to check that where those classes are defined.

I am not leaving BasePopupView3 around as an alias or adding casts at each site. Either would keep both types in circulation. Once every consumer is migrated, it is probably worth checking whether the recruitxpopup core copy can be deleted. There is no behaviour change to test. What matters is that the project compiles and that the reward popup and the confirm popup still show and dismiss on this screen.